The media service's player setup is hard to read and check. The MP3 extractor is configured with a bare number, so nobody can tell which seeking behaviours are on. One buffer argument is labelled with a vague comment. The duration override uses a null-safe call on a value that can't be null, which draws a compiler warning. Playback behaviour must stay exactly the same.

Right now `DefaultExtractorsFactory` gets `setMp3ExtractorFlags(5)`. The comment above it says "including constant bitrate seeking", but the number itself says nothing. I'm fairly sure 5 is `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING` or-ed with `Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING`. I'll check the library's constant values so the bitmask comes out identical, because changing seeking behaviour is not the goal. The `Mp3Extractor` import may need adding. I'm keeping the four buffer values as they are (30 000, 90 000, 2 500, 5 000), since the diagnostics report prints those same numbers. I'm only renaming the last inline comment to `bufferForPlaybackAfterRebufferMs`, so it matches the parameter name the way the other three already do.

In `getDuration`, `super.getDuration()` returns a platform `long`, which Kotlin sees as a non-null `Long`. The `?.` before `takeIf` is redundant and triggers a warning. A plain `.takeIf { it > 0L }` still gives a nullable result, so the `?:` fallback to `PlayerStateManager.currentTrack?.durationMs` and the TIME_UNSET path keep working. A test should check three things. A positive player duration is returned as is. A zero or negative one falls back to the track's duration. With neither available, the result is TIME_UNSET.